When building a .deb package fails or is cancelled partway through, the writer leaves its temporary working directory and the intermediate data.tar.gz behind on disk. Cleanup only happens if the failure occurs while the final ar archive is being written. A failure or cancellation earlier, while finalizing the base stream, writing the data tarball, or assembling the control tarball, skips it. Repeated failed or cancelled builds pile up stale temp files. The temporary files should be removed whenever finish() exits, whether it succeeds, throws, or is cancelled, and successful output should stay unchanged.

In `DebArchiveWriter.finish()`, the first step is `super.finish()`. Then `data.tar.gz` is streamed into `tempDir` through a `TarWriter` that collects md5 sums, conffiles and the installed size. Next a gzipped control tarball is built in memory, and last the `debian-binary`, `control.tar.gz` and `data.tar.gz` members are written into an `ArArchiveOutputStream`. The `finally` that calls `dataFile.delete()` and `tempDir.delete()` belongs only to that last try-with-resources around the ar stream. Everything before it runs outside any cleanup guard.

That is the cause of the leak. Several earlier steps can throw. `super.finish()` declares `IOException` and `InterruptedException`. The `TarWriter` is given `this::isCanceled`, so cancellation probably surfaces as an exception while the data tarball is being written. `md5(fileEntry)` reads every file. `createControl` and the script getters feed into the control tarball. If any of these fails, control never reaches the ar block, its `finally` never runs, and a half-written `data.tar.gz` stays in `tempDir` along with the directory itself.

My fix is to declare `dataFile` before the guarded region so the `finally` can still reach it. Then I move everything else, starting with `super.finish()`, into one `try` whose `finally` is the existing cleanup. The body stays the same, just one level deeper. I considered two alternatives. Separate try/finally blocks around each stage would duplicate the deletes and make it easy to miss a stage. `deleteOnExit` would only defer the cleanup to JVM shutdown, which is wrong for a long-running builder. A single outer guard covers every exit path with the least code. I put `super.finish()` inside the guard because `tempDir` probably already exists by then, since it is a field used from the first line. A throw there should clean up too.

A few ordering points matter. The inner try-with-resources still closes the GZIP data stream before the outer `finally` runs, so the file handle is released before `dataFile.delete()` is attempted. The file is deleted before the directory, and `tempDir.delete()` can only remove an empty directory. If the failure happens before `data.tar.gz` is ever created, `dataFile.delete()` just returns false, which is harmless. The `finally` continues past the two deletes, and I still need to check what else it does and whether any of it assumes the ar stream was reached. If `tempDir` can end up holding files other than `data.tar.gz`, `tempDir.delete()` will still fail silently. That is worth a look, but it is not something this restructuring changes.

Nothing outside this method should need to change. The signature, the thrown exceptions and the order of ar members all stay as they are. Callers that catch the exceptions see the same behaviour, apart from the temp files now being gone.

A test should cover the failure paths. One case makes an entry's source file unreadable, or triggers cancellation so the `TarWriter` aborts during the data tarball. Another makes something used while building the control tarball throw. In each case it should check that `finish()` propagates the exception and that neither `data.tar.gz` nor `tempDir` remains afterwards. A regression case should build a normal package and check that the ar archive still contains `debian-binary`, `control.tar.gz` and `data.tar.gz` in that order, and that the temp directory is removed after success.